The cutscene runner still reaches the game through a global world object: the player, the actor slots, the three forms, the prompt bubbles, dialogue start, screen changes and popups. Everything else now goes through the shared game state that the runner already holds as its host, and the global object is being retired, so this class no longer builds and quietly depends on a second copy of the world. Cutscenes should act only on the game state they were started for, so that the actors they move and the screens they open are the ones the player is actually in.

Today the runner keeps a host GameState and uses it for some things: finishCutscene, loadArea, setSpawnPoint, and the player in actor lookup and tile placement. For everything else it goes through GameWorld's statics: GameWorld.game.actors and GameWorld.game.player, the three forms, GameWorld.prompts, GameWorld.startDialogue, setScreen and switchScreen. So one class reads the world two ways, and the two only match while GameWorld.game happens to be the same object as host. GameState now exposes the hero as hero and the other actors as monsters, and GameWorld is going away, so this file will not compile as it is.

I will send every world access through host. The hero becomes host.hero and the actor slots become host.monsters, keeping the same indices: actor subtypes 1 to 4 still map to slots 8, 0, 1 and 2, and a null result still falls back to the hero. The forms become host.firstForm, secondForm and thirdForm. The screen-level calls go to host.screen. The dialogue file name is still built from /dialogue/d_process_ plus the argument plus .ugt, and it goes to showScene with the same byte 5 and commandX. Command 41 still calls finishCutscene and then asks for screen 51 through startTransition. Command 52 opens popup 10 through showMessage, and I will add a comment that this popup's key is what resumes the script with nextStep. Hiding a slot in command 16 uses setVisible(false) in place of writing the shown field, since Actor keeps its visibility private.

One dependency needs care. The prompts lived on GameWorld as a shared object. I could hang them on GameState, but nothing else in the game state needs them, so I will give the runner its own prompt object. Command 27 shows a prompt and the type-38 draw renders it, and both now use the same field, so they still agree. The draw reads host.hero for its position. The paint comment already says that while sliding out the draw reads sequence 0, step 0, and that stays true. The one thing that changes is that a prompt shown by some other screen is no longer visible here. I think that is right, but it still needs a look at who else showed prompts.

The second-form swap checked the static GameState.isBusy() and host.isBlocked(). GameState now offers instance methods, and I will map these to host.isPaused() and host.isBusy(). The pairing is an inference from the names, so I need to read those two methods to confirm that paused covers the old global busy flag and busy covers the old blocked one. If the pairing is wrong, the form swap will trigger at the wrong times or never. The existing behaviour stays either way: if neither branch applies, nothing swaps but visible is still set.

The duplicated setActive(false) calls and the third form testing the hero's readiness stay as they are. That keeps this change a pure rerouting. The removed GameWorld import is the only import change. GameScreen also has to provide showScene, startTransition and showMessage with these signatures, and that still needs checking.

A test should build a GameState, hand it to a runner, and step through sequences that use command 16, commands 27 and 38, and commands 37, 41, 42, 44 and 52. It should assert that the right monsters slot is hidden or clamped to the hero's bounds, that the dialogue path is built correctly, that the prompt drawn is the one shown, and that actor subtypes 0 to 4 and an empty slot resolve as expected.